Sprite's size accessors are named getWidth2 and getHeight2. The trailing "2" is unclear and makes call sites in Hook, Walker, Platform, GameView and Polyline harder to read. They should be plain getWidth and getHeight, with behaviour unchanged everywhere they are used.

Today Sprite exposes getWidth2 and getHeight2, which simply return the width and height fields. The suffix carries no meaning I can find, and every caller has to repeat it. In Hook alone it appears when snapping the hook onto the top edge of a ground or hook sprite and again in getTop. The same pattern shows up in Walker's landing code, in the rope drawing in Platform and GameView, in GameView's placement offset for a new link, in Sprite's own collidesWith and overlapsSprite, and in Polyline's vertex proximity check.

I'll rename both methods in Sprite and update every caller, including the GameView comment that mentions getWidth2. I'm not keeping the old names as aliases, because two names for the same getter is exactly the confusion I want to remove. I still need to check whether any subclass or other code already declares a getWidth or getHeight that would clash with or shadow the new names, and grep for any remaining uses of the old ones. Nothing should change at runtime, so a test should confirm that hook snapping, walker landing and collision results match the old behaviour.